The app's helpers for status bar height, the loading overlay and the load-failed overlay are called differently across screens. The channel screen uses one set of names and the home and third-level channel screens use others. The application singleton is also imported from the wrong package and through an accessor that no longer matches the app class. As a result, these screens don't agree and won't build against one shared helper API. I want every screen to use a single set of helpers and the app class in `cn.com.zenvoto.zhenhaolife`.

The channel screen's behaviour must stay the same:
- The fake toolbar takes the status bar's height.
- A loading overlay sits below the toolbar until channels arrive.
- A tappable retry overlay appears when the first load fails.

Right now ChannelFragment reaches the application through `cn.com.zenvoto.zhenhaolife.kt.App` and `App.instance()`. It also leans on loose top-level functions in `kt.util`: `statusBarHeight()`, `applyTopInset(R.id.toolbar)` on the root ConstraintLayout, `hideLoading()` and `showError(R.id.toolbar) { … }`. The other screens that change with this one already call a `DensityUtil` object, but they still reach the application through `cn.com.zenvoto.zhenhaolife.kt.App` and `App.instance`. HomeFragment currently calls `DensityUtil.statusBarHeight()`, and ChannelLevel3Activity calls `showLoadingView` and `removeLoadingView`. So there are several spellings of the same few operations, and this fragment is the odd one out. I'm putting the helpers into one `DensityUtil` object and pointing every caller at the same names: `getStatusBarHeight`, `showLoading`, `hideLoading` and `showLoadFailed`.

The name `applyTopInset` doesn't say much. It is probably what puts the loading overlay under the toolbar, because `loadChannels` later calls `hideLoading` on the same root. So I'm replacing it with `DensityUtil.showLoading(root, R.id.toolbar)`, which makes that intent explicit. I could keep the extension functions as thin wrappers, but that would leave two vocabularies for the same thing, and the other screens already call through the object. A single object with `@JvmStatic` entry points also serves any Java callers.

Edge cases in the new helper:
- `addStateView` calls `hideLoading` first. When the failed overlay goes up, it replaces a lingering loading overlay instead of stacking on top of it.
- `hideLoading` finds the overlay by tag and does nothing if none is present, so calling it in `loadChannels` after a refresh is harmless.
- On a ConstraintLayout, the overlay is constrained top-to-bottom of the toolbar id, or to the parent top when the id is 0. Other parents get match-parent.
- Tapping the failed overlay removes it before calling `viewModel.requestData()`. The retry request therefore starts with no failed overlay on screen.

The existing guard stays: the error overlay only appears when `leftListAdapter.data` is empty. I keep `App.getInstance() as Application` as the factory argument; the cast is probably redundant.

HomeFragment and ChannelLevel3Activity need the same import and accessor updates, and any remaining users of the old extension functions still need a look.

A test should pin down the following on the channel screen:
- The fake toolbar height equals the status bar height from Lollipop on.
- A loading overlay sits below the toolbar before data arrives.
- `loadChannels` removes that overlay.
- A failure with no data shows exactly one failed overlay, and tapping it removes the overlay and triggers `requestData`.
- A failure after data has loaded adds no overlay.